When an Ariel log import starts but the log file under Documents/StarViewer/Ariel log Import cannot be created, the driver logs the problem and carries on. Write errors are also ignored, so the import looks normal while nothing is saved. The wanted behaviour is that such an import fails visibly with the "Log import failed" message, no count prompt appears, and live measuring resumes. Separately, typing a count too long to fit an int into the log count prompt should be refused with an error on the field, just as zero is, rather than being accepted or breaking the dialog.

Today BluetoothLeDriver takes the first free "Ariel log Import N.txt" name. If opening the writer throws, it only logs "create import log file failed" and breaks out of the loop as though it had succeeded. Later, every write to mFileWriterOut sits in a catch block with an empty body, so a missing or broken writer never surfaces. The user gets no sign that the log was lost. I could guard each write with a null check, but that would still hide the failure. Instead, both spots should throw CommunicationException: after logging the create failure, and after logging a new "write import log file failed" line. Probably the import path already turns a CommunicationException into the "Log import failed" toast and restarts streaming, but that handling still needs a look to confirm it skips the count dialog and sends CS 2 again.

To test this, I want a real way to make the file impossible to create. Putting a plain file where the StarViewer/Ariel log Import folder should be does it. The test fakes an LE meter whose script answers FS 2, LR and LI with 3. Then it waits for the toast and checks that any open dialog has no count input. Finally it checks that a CS 2 comes after the LI command. Because this test must not wait for the count dialog, I'll split the pairing, connecting and "Import log" menu steps out of openLogDialog into their own helper. openLogDialog will then reuse that helper.

The count prompt test also gains a case: after clearing the error from the zero case, "99999999999" must set an error again. The dialog stays showing and no "LC 3" command is sent. The parsing behind that probably lives elsewhere and should be checked for overflow.